The bookshelf, chair and banner overlay sprites in the Galro guild stage all end up at the top-left origin. The coordinates passed to each constructor are ignored. These overlays should sit where they are constructed and still be doubled in size from their top-left corner. Other stage assets need the same fix.

Right now each sprite in bookshelfTwoTexture, chairsOneTexture and bannerTexture is built with explicit coordinates, for example 628, 664 for the second bookshelf. Then setPosition(0, 0) runs right before setScale(2f). That call throws the constructor coordinates away, so every overlay is drawn from the origin. The intent was probably to make the 2x scale grow from the top-left corner rather than from the sprite's middle. The call that says that is setScaleCenter(0, 0). I'm swapping it in so the position stays and only the scale pivot moves.

I'll make the same change in the other stage asset classes that follow this pattern: the store alchemy lamps, the Garra No windows, shadows and chandeliers, the mausoleum roof, and the homestead door, window light and roof. Their comments that say the positions are overwritten need updating too. Blend, alpha, attach and runMoveSequence stay as they are. A test should check that a sprite built at 628, 664 keeps that position after setup while its scale is 2 about a 0, 0 centre.